The contents tree view has no way to show the contents of a document from the older library, opened at a particular entry. The index screens need exactly that: the index activity and the contents tab of the older index screen both want to open the tree for a document id at a given item, or at the top when the item is unknown. They also need to style the path bar (its background, its item background, and the first and last item caps) and to read the tree's root so they can build a filtered list of its entries for searching.

Today TreeListView can set its direction and typeface and drive the breadcrumb address bar, but nothing loads a document into it. The callers already ask it for openItem(documentId, itemId) and setAddressBarStyle(...), and the contents fragment needs a root for its FilteredTocAdapter. So I am filling a missing surface rather than fixing behaviour. The internals I need are already there: reset(), TreeModel with nodeSource, currentNode, savedTreeModel, setTreePathViewAdapter on the address bar, and ShowNodeTask for moving to a node.

For openItem I ask LibraryService for the document. If opening it throws, I print the stack trace and return before touching any state, so the view keeps whatever it showed. Otherwise I take the document's TOC as the root and look the item up by number. A found item selects its range's start TOC node; a missing one falls back to the root. Then I reset, build a fresh TreeModel on the root, and set currentNode. I save a copy that shares the root and expandedState as savedTreeModel, the same shape the view keeps elsewhere. Then I hand the address bar back to this view. Showing the selected node runs ShowNodeTask right away on the main thread and posts it otherwise. That way a caller off the UI thread doesn't touch views, and a caller on it sees the tree settle at once. The model is set synchronously either way, so getRoot() is valid as soon as openItem returns. The fragment relies on that.

Edge cases: getRoot() returns null before anything is shown, or when the first open failed, and the fragment falls back to an empty list. The fragment passes getString("item_id"), which may be null. Whether getItemByNo tolerates null still needs a look. If it returns null, the root is used. setAddressBarStyle just forwards the four resources to the address bar's background and item-background setters.

A test should pin down a few things. An unknown item number opens at the root. A known one selects its start TOC node. A document that fails to open leaves getRoot() and the current node unchanged. After a successful open, getRoot() returns the document's TOC even before the posted task runs.